The settings, scheduling and detection code has built up a lot of lint noise: casts that do nothing, String.valueOf wrapped around values already joined into strings, a toString called on a String, locals assigned only to be returned, a nested ternary where a plain boolean expression would do, a constant reached through an instance, and fully qualified log calls. This makes real warnings hard to spot. I want these cleared across Utility and its callers. Nothing users see should change: volume figures, schedule checks, logs and version lookups must behave exactly as before.

Right now Utility computes the playback volume by casting getTheVolChoiceApp() and setVolume to float before dividing by maxVolumeAllowed. It builds the diagnostic volume by casting before dividing by 15.0f. It wraps convertLongTimeToString results, which are already Strings, in String.valueOf, and does the same to a boolean that is only joined into a log message. apkVersion, apkVersionCode and the switch ColorStateList builder each store their result in a local and return it on the next line. Callers follow the same habits. SettingFragment copies txt into actualValue and calls toString on a resource string, and it copies REQUEST_CODE_START_ALARM and REQUEST_CODE_END_ALARM into locals used once. PauseDetectionActivity does the same in getTimeAsString and getPendingIntent. SoundMeter reads CAMERA_SERVICE through the context instance and spells out android.util.Log. None of this is wrong, but it all draws warnings.

The cleanup I need must not change behaviour. So I inline the locals, drop the redundant String.valueOf and toString calls, and reach CAMERA_SERVICE through Context. I use the imported Log in SoundMeter, which I still need to check is android.util.Log. In the catch block I shorten openedException to e, since the name says nothing. I am not rewriting any logic. I considered pulling the volume math into a helper, but that goes beyond a lint pass and adds risk.

The risky part is the float casts. Removing the cast on getTheVolChoiceApp() is only behaviour-preserving if the other side of the division is already floating-point. The comment in getVolume describes a float result (10 of 15 at setVolume 7 giving 4) and says a zero maxVolumeAllowed gives an infinite float division. That is probably only true if maxVolumeAllowed is a float field. I have to confirm this before I drop the cast, because with two ints the division would truncate to 0 and silence the ring. The diagnostic case is fine, since 15.0f forces float. In SettingFragment, maxVolume is later cast with (int), which suggests it is float or double, but I still need to check that too.

In PauseDetectionActivity the nested ternary becomes !startOrStopNotSelected && !startAndStopEqual && findDurationDiff(...). Short-circuiting keeps the existing guarantee that findDurationDiff never runs on a label or on two equal times. Dropping booleanValue() leaves auto-unboxing in its place, so a null result would fail the same way it does now. The day check still indexes daysArray[day - 1]. Only the string building around it changes.

Tests should pin down getVolume for the documented cases, such as a saved 10 with maxVolumeAllowed 15 and setVolume 7 giving 4. They should cover the diagnostic percentage of 100 for 15 and 46 for 7. They should cover startTimeGreaterThanEndTime being false, with findDurationDiff never called, when either time is unpicked or the two times match. Version name and code lookups should return the package info values unchanged.